The home page's app center row opens its screen through a class name written out as a string. If the activity is renamed or moved, the compiler says nothing and the tap just fails at runtime. Tapping the row should open the app center through a reference the compiler checks.

Right now AppCenterClickListener.onThrottledClick builds an empty Intent and calls setClassName(host.activity, ...) with the fully qualified name of AppCenterActivity as a literal. It then starts it from host.activity. The string ties to nothing at compile time. A rename or package move leaves it stale, and the failure only shows when someone taps the row. I'll import AppCenterActivity and use the Intent(Context, Class) constructor. That resolves to the same component and keeps host.activity as the context. The same string-based pattern appears for AppMessageListActivity, CardManageActivity and AlbumPreviewActivity, so I'm converting those call sites the same way in this pass.

The tests currently launch AppCenterActivity directly. That skips the listener entirely, so they say nothing about whether the home-page tap still works. openCenter should instead log in, wait for ll_item_main_app_store to appear, and tap it. It should then follow the launched activity and assert that it is an AppCenterActivity before checking the content. The card-management test should likewise reach CardManageActivity by tapping "卡片管理" on the home page.